The running-order subscriber still calls the bottom view's old order-display method at its three call sites. The bottom view's order method is being renamed across the codebase, and this subscriber has to use the new name so it keeps compiling and keeps showing or clearing the current order.

ParkingOrderSubscriber pushes order state into activity.bottomView in three places. On success with an order that has a parking, it stores the detail on the activity and passes it to the bottom view. On success without one, it resets runningOrderNo and the location and passes null. In onError it resets the location and passes null, and runningOrderNo is left alone. Nearby code is being moved to clearer names, for example carLatitude in place of userLatitude and payBalance in place of balancePay. The bottom view's method becomes refreshOrder, so all three calls to showOrder have to switch to it.

Only the name changes. Arguments, call order and the null-clearing behaviour stay as they are. I still need to check that no other caller of showOrder remains anywhere in the project. A test should confirm that refreshOrder gets the detail when an order is present, and gets null both on an empty success and on an error.